When a pre-sale (pré-venda) for the fiscal receipt is generated from a single commercial order, the order is not linked back to the resulting pre-sale. As a result, checking whether that order has a pre-sale reports false. The single-order path should link the order to its pre-sale, just as the list path does, so that later checks on the order are correct.

In UtilGerarPreVendaCupomFiscal, the single-order path builds the PreVendaCupomFiscal, replaces its item list and computes the total, surcharge and discount. It then adds the PedidoComercio to the pre-sale's pedido collection and saves. It never calls setPreVendaCupomFiscal on the order itself, and its comment says outright that it differs from the list path on this point. Only one side of the association is filled in, so anything that checks from the order's side, such as PEDIDO_HAS_PRE_VENDA, probably sees no pre-sale. I'll set the back-reference on the order just before adding it to the collection and saving. Whether the save reaches the order's side probably depends on the mapping and cascade, which still needs a look. I'll also drop the outdated clause from the comment. The other differences it describes, replacing the item list and not filtering on the order total, remain as they are.

The test generates a pre-sale from order 991453 through GERAR_PRE_VENDA_FROM_PEDIDO_COMERCIO. It then reloads that order fresh with load and asserts that PEDIDO_HAS_PRE_VENDA returns true. Reloading the order matters because it checks the persisted link rather than an in-memory object.